The bottom sheets on the goods detail screen are built by static helpers that keep a single LayoutInflater from the first context they ever receive and reuse it for every later screen. That holds on to an old context and inflates views with the wrong context's theme and resources once the user opens another goods detail page. Each sheet should instead inflate with the context it is given. Separately, tapping an address row can crash when that row has no address object, so selecting such a row should not reach the address callback.

Today GoodsDetailUtils has a static mInflater, and three of its sheet-building methods fill it lazily with LayoutInflater.from(context) only when it is null. After the first call, every later call reuses an inflater bound to whatever context came first. That keeps the first context, probably an Activity, reachable from a static field, and it inflates later views against a stale context. The class comment even says the inflater is cached from the first context. In each method I swap the lazy assignment for a local LayoutInflater taken from the passed context. I keep the local named mInflater so the following null check and the inflate calls that use it stay as they are. I leave the static field declaration in place for now. Whether any other method still reads it needs a look before it can be dropped.

Fixing the cache is better than clearing it between screens. Clearing depends on callers remembering to do it, while LayoutInflater.from is cheap. The address method already inflates each row from LayoutInflater.from(context). Its comment contrasts that with the cached inflater, so it needs rewording to refer to the local one, and the class doc needs updating too.

In the address row click handler, addressListener.onSendAddressData reads provinceName and cityName from userAddressVo without checking it. bgProdCarriInfo is null-checked and falls back to "". I add a null check on userAddressVo next to the listener check. When it is null the check icon is still set and the callback is simply skipped. Tests should show that two calls with different contexts each inflate with their own context, and that tapping a row whose address is null does not throw and does not call the listener.